The deferred-adapter flag in TheseMonthProfitFrament is named `pageReady`. The name does not say what the flag actually tracks, which is whether the pager adapter has been installed. The sibling fragment ExpandUserFragmnt uses a different name for the same idea. Both should use one clear, consistent name so the one-time adapter setup is easy to follow.

In TheseMonthProfitFrament a boolean starts true and `initWidgetActions` sets it to false. On the next refresh, if the flag is false, an IdleHandler is queued on the main looper to install the pager adapter when the thread goes idle, and the flag goes back to true. The effect is that the adapter is installed once, after widget actions have run. The name `pageReady` suggests the page is ready to show, which misleads. ExpandUserFragmnt does the same dance with `needsAdapter`, and that name reads backwards, because its value is false exactly when an adapter still needs installing.

I am renaming both fields to `adapterSet`. The initial value, the assignments and the `!` check stay exactly as they are, so behaviour does not change. I am not restructuring the idle-handler logic. Every use of the field is private to each class. A test should confirm that the adapter is set exactly once, after `initWidgetActions` and on the first refresh that follows it, and not on later refreshes.